The player that plays downloaded M3U8 lessons is hard to follow because its names mislead. The activity field `cachePath` actually holds the decrypted playlist, and `cacheDir` is not a directory at all but the decrypted key file. The background task's helper is called `downloadM3u8` even though it downloads nothing; it only decrypts files already on disk. Locals and parameters such as `s`, `s1`, `s2`, `course1`, `list` and `aobj` say nothing. I want the names to say what each value is, with playback, cleanup and failure behaviour left exactly as they are.

Today the task's constructor takes `m3u8localplayeractivity` and `course1` and stores them in `activity` and `course`. In the background, `downloadM3u8` strips the zip suffix from the local path to get a folder, takes the last path segment as the base name, and builds a key string from a fixed prefix plus that name. It writes the output paths into the activity's `cachePath` (".m3u8") and `cacheDir` (".key"). It decrypts the ".key.ics" file first and then the ".m3u8.ics" file. On success it returns true. On any exception it logs, deletes both outputs and returns false. `onPostExecute` casts the result, and on success it hands `cachePath` to `m3u8View.setVideoURI`. The activity's `onDestroy` deletes both files again after `super.onDestroy()`.

Nothing is broken. The problem is that the names point the reader the wrong way. Someone reading `onDestroy` would think a directory is being deleted. Someone reading `doInBackground` would go looking for a network call that does not exist. So I'll rename the fields to `playlistPath` and `keyPath` and the helper to `decryptM3u8`. The locals become `folder`, `name`, `key` and `result`, and the parameters become `params`, `result`/`decrypted` and `episode`. I'm not renaming the class itself. `M3U8DownloadTask` is constructed from `loadEpisode`, and renaming it would spread the change further than needed, so it can wait. While I'm in the activity, the throwaway local `m3u8videoview` is only an alias for `m3u8View`, so I'll call the listener setters on the field directly.

I'll also swap the `StringBuilder` chains for plain `+` concatenation. That produces the same strings and makes the path construction readable at a glance. The constructor parameters will now share names with the fields, so the assignments must go through `this.`. Without that, the final field `course` would never be assigned and the class would not compile.

Edge cases stay exactly as they are and need checking, not redesign. If the folder has no "/", `lastIndexOf` returns -1 and the whole string becomes the name. The failure path must still delete both outputs, even when the exception comes before the fields are assigned. The fields start as null, so whether `deleteFile` tolerates null is unchanged. The decryption order, key first and then playlist, must not flip. The activity still deletes the files in `onDestroy` after the base class stops.

Package-private fields are accessible beyond these two classes. The listener classes (`M3U8LocalInfoListener`, `M3U8LocalErrorListener` and the others) probably touch the activity, so I still need to search the project for any remaining `cachePath`/`cacheDir` or `downloadM3u8` references. A compile will catch most of them. A test should check three things. First, that for a folder like "/x/lesson1" the task sets `playlistPath` to "/x/lesson1/lesson1.m3u8" and `keyPath` to "/x/lesson1/lesson1.key". Second, that a failing decrypt leaves neither file behind and reports false. Third, that on success the video view receives the playlist path, not the key path.